The video platform screens (category, home, player, program and serie) no longer line up with the dependency wiring in the Hilt singleton component. Their view models now expect a tracking and a navigation abstraction of their own, the shared block click handling, and a way to observe block visibility changes. The component still passes the raw Piano tracking, the main activity navigator and a video-platform-only click delegate that no longer exists. The wiring needs to follow the new constructors so these screens build, and so that links and editions in blocks behave the same as on the other block screens.

Right now cases 116, 147, 160, 165 and 172 build the video platform view models with `PianoTracking` from provider46, `MainActivityNavigator` from provider109 and, for most of them, a `VideoPlatformBlockClickDelegateImpl` from provider118. Each is marked as waiting. Provider118 refers to a class that cannot be found. Case 160 passes the `DeepLinkNavigation` where a `BlockDeeplinkHandler` is expected. Case 651 feeds `PianoTracking` into `TrackAVInsightPlatformVideoUseCase`, which now wants a `VideoPlatformTracking`. Case 147 still calls `createGetHomePagePlatformVideoUseCase()`, and that method does not exist.

The cause is that the video platform feature now depends on its own ports instead of app-wide classes. It has a tracking interface, a navigation interface that covers both the connexion tunnel and the main activity, and the shared block click delegate from the blocks module. The view models also take an `ObserveBlockVisibilityChangesUseCase`, so blocks are mapped again when the reader's status changes. The singleton component now exposes that use case through `getObserveBlockVisibilityChangesUseCase()`, which builds it from the conditions module over a lazy provider44. I'll call that getter from each of the four list screens (116, 147, 165 and 172).

I could add a fresh binding for every port. Instead I'll adapt at the call site. Tracking becomes `VideoPlatformTrackingImpl` wrapping the existing `PianoTracking`. Navigation becomes `VideoPlatformNavigationImpl` over `ConnexionTunnelNavigator` (provider110) and `MainActivityNavigator`. The deep-link handler comes from `VideoPlatformBridgeModule().provideBlockDeeplinkHandler(createDeepLinkNavigation())`. Since the adapters reuse singletons that are already bound, no new scopes are introduced. Provider118 becomes `BlockClickDelegateImpl`, built from that handler and a `BlockEditionOpener`, and 116, 145, 147, 165 and 172 keep sharing it. The casts on provider44 and provider40 also change to `AbstractUserManager` and `AbstractResourcesProvider`, because the constructors now ask for the abstract types. For the home screen I'll switch to `createGetPagePlatformVideoUseCase()`. The track use case's case comment moves to its new package, `feature.videoplatform.domain`.

This does not make the cases buildable yet, so the waits comments have to say why. `VideoPlatformTrackingImpl` does not yet implement `VideoPlatformTracking`. It calls flush, trackVideoView, setUserStatus, trackEvent and trackScreen, and `PianoTracking` does not have those methods. `BlockClickDelegateImpl` needs a `BlockEditionOpener`, and `blockEditionOpenerProvider` serves no binding for it until the journal feature's `BlockEditionOpenerImpl` is wired. So 116, 147, 165 and 172 carry both the tracking note and a note that they read the waiting binding 118. Case 160 takes no click delegate, so it carries only the tracking note. Those gaps are the next things to close, not something to leave in place.

Edge cases are mostly about argument order. Every constructor changed its parameter lists, so the visibility use case must go in second position, the navigation adapter has to replace the lone navigator where that navigator used to be, and the saved state handle stays last wherever it was last before. I also need to check that no other case still reads provider118 with the old cast. In the file's header I'll import `BlockClickDelegateImpl`, `BlockEditionOpener` and the three bridge classes.

Once the two blockers are resolved, a test should pin down three things. Each of the five view models resolves from the component. Provider118 returns a `BlockClickDelegateImpl` that hands links to deep-link navigation and editions to the edition opener. Tracking calls from these screens reach the Piano tracker through the adapter. A check that a change in the reader's status makes the list screens re-map their blocks would cover the new visibility dependency.